Fetching a single conversation is broken. The get-conversation action still reaches the repository's chat client and RPC plumbing through an older path and an older checking helper. It should work against the repository as it is today. It must still run the auth credentials check first and still report analytics as "get_conversation".

Today `GetConversationAction` gets its chat client from `repository.grpcService.chatClient()`. It hands `call::invoke` to `proceedChecks` along with `authInitialisation`, `analytics` and the event name. The repository now holds a `clientRegistry`, and `clientRegistry`, `analytics` and `authInitialisation` are private on `GrokConversationRepoImpl`. So this action probably cannot reach what it reads. I will make those three internal and not add forwarding getters, because the action only needs module-level access. Then I will read the client from `clientRegistry.chatClient()` and route the call through `executeRpc` from the rpc package.

`executeRpc` takes a trailing lambda, so I wrap `call.invoke(it)` instead of passing a function reference. One trap is the constructor property named `it`. Inside the lambda, `it` is the lambda's own parameter, which shadows the property. That is the argument `invoke` needs. The property still supplies `conversationId` outside the lambda. Other callers of `proceedChecks` and `grpcService` still need a look. A test should check three things: the call runs only after the credentials check, the event name stays "get_conversation", and the requested id reaches the call.